The two batch-mode tests in AdminControlTest each carry their own copy of the same block. That block writes a control file, starts a separate JVM that runs AdminControl with -f, reads its merged output, waits up to 60 seconds and checks for a zero exit code. Because the copies are identical, any change to the launch, such as the classpath, user.home, headless mode or the timeout, has to be made in two places, and the copies could quietly drift apart. I want one shared way to run a batch script in these tests, with the same checks as today and no change in what the tests assert.

Right now batchRun and batchRunPassesIncompleteScriptCommandsOn each do four things themselves. They resolve control.txt under dir and write the script lines into it. They build a ProcessBuilder for the running JVM's java binary, with the surefire test classpath (falling back to java.class.path), -Duser.home set to dir, headless AWT and the AdminControl main class given "-f" and the control path, and they start it in dir with stderr merged into stdout. They read all of the output as UTF-8. Then they assert that the process finishes within 60 seconds and exits with 0, passing the output as the failure message for the exit check. The only things that differ between the two tests are the script lines and what happens to the output afterward.

I'll move all of that into one private helper, runBatch, in the test class. It takes the list of script lines, performs the write, launch, read and exit checks, and returns the output string. It throws Exception, which matches the test methods. Keeping the exit assertions inside the helper is on purpose: every batch run should end cleanly, and the output stays attached as the message so failures remain easy to diagnose. I'm choosing a helper method over a @BeforeEach or a parameterized test because each test has its own ServerSocket and calls serve(listener) first, and the port must be placed into the script lines. A helper that receives those lines fits that ordering with no extra setup machinery.

On edge cases, the helper reads stdout to EOF before it calls waitFor, the same as now. That avoids the child blocking on a full pipe, and I'll keep that order. The script lines pass through unchanged, including the empty string in batchRun, so that blank line in the control file is kept. Both tests still write to the same control.txt under dir. Each test runs its own process to completion before it asserts, so reusing the same path is no worse than it is today.

Beyond the test class, nothing else needs to change. batchRun will use the returned output for its transcript assertion. The incomplete-script test ignores the return value, because it only checks seen. The imports (File, ProcessBuilder-related, StandardCharsets, TimeUnit) stay in use in the same file.

The tests should keep pinning down exactly what they do now, with no new coverage. For batchRun, the output has to contain the "> STATUS ALL / done STATUS ALL / > LIST / done LIST" transcript. seen must start with the login line "USER root|PASS secret|WIZ your_playerName|LANG fr|" and then hold STATUS ALL and LIST. For the second test, the commands "SCR door" and "SCR door set" must reach the server untouched. Both tests must also still fail on a timeout or a non-zero exit.